Events in the app go through the unnamed.EventBus3 wrapper, while everything else should use one event bus. Code that posts and code that registers must share the same bus, or handlers miss events. The remote-config test should register its listener on the same bus the app posts to.

The test registers a Listener on EventBus3.getDefault() and unregisters it in the finally block. It then asserts that starting MainActivity delivers exactly one event, and that idling the AppHost still leaves the count at 1. Across the project, posters and subscribers such as SolutionFragment, LoginViewModel and the hardware test fragments are moving to de.greenrobot.event.EventBus.getDefault(). PopItemText even called EventBus3.getInstance() rather than getDefault(). If the test stays on EventBus3 while the fetch code posts to greenrobot's default bus, the listener probably never sees the event and the count of 1 breaks.

So I swap the import and both the register and unregister calls to EventBus.getDefault(). Register and unregister have to target the same instance so nothing leaks between tests. A few files referred to EventBus3 with no import at all. Those need the greenrobot import added. I still need to check that Listener's handler method matches the subscriber convention greenrobot expects. The test should keep pinning exactly one event after start and no second event after idle.